On the top trade-ins screen, a recycled or newly bound header can show the wrong arrow on the filter button, and the sort spinner can show a different sort than the filter uses. The header should always match the bound filter's state, so the list doesn't appear sorted or expanded one way while it is actually another.

Right now `setFilter` in `TopTradeInsHeader` stores the filter and sets the filter options' height from `filter.expanded` without animating. It also syncs the platform buttons' selected state. It does not touch the drop-up/drop-down drawable on `btnFilter`, and it does not set `spnSortBy`. A recycled view holder keeps whatever arrow the last toggle left, so a collapsed header can show an up arrow. A fresh header's spinner sits at its default position, not at `filter.sortBy`. The cure is to set both on every bind, next to the height, using `btn_drop_up` when expanded and `btn_drop_down` otherwise. The doc comment should say this too.

For the spinner I plan to call `setSelection(filter.sortBy, false)`, passing false for animate, so the selection jumps at once as the height does. I assume `sortBy` is a position index into the spinner's adapter. That needs checking. I also need to check whether the selection listener fires on this programmatic set and would re-sort or rebind in a loop. A test should bind an expanded and a collapsed filter to the same holder and check the arrow. It should also check that the spinner position equals `sortBy`.